Several screens need texts that the sport translations model has no place for yet. These include the standings table column headers, the jackpot minimum-bet line, league and match comments, the "no events" message on results, the sportsbook main page label, the live indicator, autobet onboarding, bet-share prompts, megabet prompts, the search screen labels, the event view's favourite and notification labels, and the empty "no result found" state. Translations for these keys are dropped today, so the screens cannot show localized text for them. The model should carry each of these translations and expose it to the UI, falling back to an empty text when a translation is missing.

Right now SportTranslationsData has one private String per translation key. Each field starts as an empty string and has a one-line getter. createEmptyData is documented as the placeholder stored before any translation is fetched, with every text empty. The class has no setters, so the fields are probably filled by matching payload keys to field names. I should confirm that by looking at how the object is built. If it holds, any key without a matching field is simply ignored.

That explains the gap. The standings headers (D, G, L, P, Pts, W), jackpot minimum bet, league and match comments, the results "no events" message, the sportsbook main page label, and a batch of newer keys all have nowhere to land. The newer keys cover the live indicator, autobet onboarding, bet-share add, replace and pop-up text, bets being unavailable, the game calculation and start dates, total cashout, a QR regulator check, the empty chat bet-share state, the megabet title and buttons, "no result found", the event view's favourite and notification labels, bets of the day, match of the day, and the search labels (clear all, find event, recent, recommended for you). The screens that want these texts therefore have nothing to read.

I will follow the existing pattern exactly: a private String initialized to the empty string, plus a plain getter. I could use a generic map lookup by key instead, but the rest of the class and its consumers all use typed getters. Binding code reads values through methods like getPickedForYou, so a map would split the API in two. Eleven new fields go in their alphabetical slots next to their neighbours. The newer batch can sit at the end of the class, since order has no effect on behaviour.

Spelling matters more than looks. If fields bind to keys by name, each field name must match the key the backend sends, character for character. That includes names whose meaning is unclear, such as checkYourQrRegulatorKingrs, and odd casing such as talsaVoOfTheDayBets next to the existing talsavoOfTheDay. I will not tidy these names, and I still need to check each one against the payload. Keeping the empty-string default means a missing key leaves "" rather than null, so views show blank text instead of crashing. It also means createEmptyData probably still yields all-empty data without edits, which I should confirm in its body. Translations cached before this change will lack the new keys, and they will also read as empty until the next fetch.

Other code has to move with this. Some binding setters and fields are being renamed, and a new binding adapter sets the no-results text on a TextView and clears the view on null. The results and forgot-username data sources are being typed properly. The layouts and bindings that show standings headers, search labels, megabet and bet-share texts will need to call the new getters. Which screens use each key still needs a look.

A test should parse a translation payload that contains every new key and check that each getter returns the matching value. That catches any field name that drifts from its key. A second test should parse a payload that lacks them and check that each getter returns the empty string. It should also check that createEmptyData returns empty strings for all new getters.